TraversalVisitor still refers to the boolean-callback interface and the equality helper by names the rest of the project no longer uses, so it is out of step with sibling classes such as FocusChangeHandler and TransformAnimator. It should build against the same types they use, and behave exactly as it does now.

Today the visitor implements BooleanCallback and holds a `kind` byte and an `owner`. In the branch that handles a ValueProviderNode, it reads the owner's `providedValue` and compares it with the sub-node's `resolvedValue` through ObjectUtils.areEqual. Only when the two differ does it assign the new value and call `invalidateValue`. The problem is the naming, not the logic. Other classes (FocusChangeHandler, TransformAnimator, SimpleDropShadowElement, SuggestionIndex) now point at the callback interface and the equality helper under different, unclear short names. This class has to follow them or it stops matching.

I will swap only the two references and leave the comparison alone. I could inline an `Objects.equals` call instead, but keeping the project's own areEqual holds the null handling exactly as it is now. The rest of the file still needs a look for any leftover use of the old names. A test should check three things: `invalidateValue` runs only when the values differ, equal values leave the node untouched, and a null on either side probably still compares the same way as before.